Graph code across the project still calls the graph library through opaque single-letter accessors such as node.j(), edge.c(), edge.d() and edge.a(node). These are hard to read and easy to mix up. Switch every call site to the library's descriptive accessor names, with no change in behaviour.

In Cluster, the constructor walks node.j() to seed the external edge set. The merge step picks the far end of smallCEdge by comparing smallC's root with unionFind.find(smallCEdge.c()), and falls back to d() or c(). A reader has to already know that c() is the source, d() the target and j() all incident edges. The same letters show up in other classes, where a() means opposite(node) on an edge but degree() on a node, and d() means index() on a node. That overload is the real hazard. The fix is a mechanical rename to edges(), source() and target() here, and to opposite, index, degree, inEdges, outEdges and nodes elsewhere. A local helper would only add another layer.

The order matters in the merge step. The find calls must still run before the union, as the existing comment says, and I keep that ordering as it is. Other files get the same rename. A comment in TriadCensusAlgorithm still mentions node.d(), which is probably worth updating. Tests should confirm that cluster merging and internal/external edge counts come out unchanged.